The analytics library writes its log tag as a bare "Analytics" string literal, retyped at every log call across the collector, the network poster and the device-data collector. The focus-method values recorded on input sessions, "Tapped" and "Tabbed", are also inline literals. A typo in any copy would quietly split logcat output or send an unexpected value to the backend, and renaming the tag means hunting down every call. I'd like the tag and the two focus-method values each defined once and shared. The logged tag and the reported values must stay exactly as they are today.

In the collector, every Log.d and Log.e call passes "Analytics" as a literal. That covers the null-child case in the listener walk, the focus-change messages, the input and button session hand-offs, the exception handlers for switch, checkbox and radio button sessions, and the paste and swipe detection in the text watcher. The same literal appears in the response and error listeners of PostData and in the completed and failed callbacks of DeviceDataCollector. The focus handler also sets inputSession!!.focus_method to "Tapped" when isEditFocusedOnTouch and hasFocus are both true, and to "Tabbed" otherwise.

Nothing is broken at the moment, because all the copies happen to match. The need is maintainability. The tag spans several classes, so whoever filters logcat for this library depends on a string nobody owns. The focus-method values matter more, because they are serialized into the form session payload, and the backend probably matches on them. Keeping them as inline strings means nothing ties the collector's spelling to what is reported.

AnalyticsConstants already holds shared state such as formSession and collectionUrl, so it is the natural home. I'll add TAG with the value "Analytics", and FOCUS_BY_TAP and FOCUS_BY_TAB with the values "Tapped" and "Tabbed". I considered giving each class its own private tag, or using javaClass.simpleName the way Utils.logException already does. Either would split the library's output across several tag names and break any filter built on "Analytics", so one shared tag is better. For the focus method, an enum is tempting, but focus_method is a String field feeding the payload. Changing its type would ripple into serialization for no real gain, so string constants keep the wire format identical.

The main thing to get right is that the values do not drift. TAG must be exactly "Analytics", and the two focus constants must match the current literals character for character, including capitalization. Otherwise logs or reports would change silently. The focus branching itself stays as it is. The tapped path still clears isEditFocusedOnTouch before logging, and every other case still falls to the tabbed path. I'm only replacing the values, not the conditions. The log messages themselves, such as "Text is pasted" or "Input sessions added to Form sessions", stay as they are; only the tag argument changes.

Beyond the collector, I'll update PostData's two listeners and DeviceDataCollector's two callbacks to use the shared tag. That way no module keeps its own copy. Afterwards I'll search the project for any remaining "Analytics" tag literals or hardcoded "Tapped" and "Tabbed" strings, since missing one would defeat the point. I'll also check that the constants are declared so they can be read from these classes without a qualifier change. Making them const val where the object allows is probably best.

A test should pin down the values. TAG should equal "Analytics", FOCUS_BY_TAP should equal "Tapped", and FOCUS_BY_TAB should equal "Tabbed". A focus test should drive onFocusChange after a touch on an EditText and check that the input session records "Tapped". A second case should focus the field without a preceding touch and check for "Tabbed". Together these catch both an accidental value change and a mix-up between the two constants.